On the recent contacts screen, unticking a contact that is already selected does not clear it. The contact stays in the selection list and its entry stays in the selected-contacts map, so it still counts as picked and goes along with whatever action the user confirms next. Deselecting should fully remove the contact from both the selection list and the map, the same way it should on the other contact-picking screens. That way the confirmed selection matches what the user sees ticked.

In both places in RecentContactsFragment where the click handler deselects a contact (contactModel and contactModel_t), the branch guarded by Config.checkIfAlreadyAdded(selectedList, …getPhoneNumbers().get(0)) calls selectedList.remove, selectedListContacts.containsKey and selectedListContacts.remove with the first phone-number object itself. The neighbouring branches key everything by a string: the normalized number, or getRegisteredMobile(). So selectedList and selectedListContacts are probably keyed by number strings. Passing the phone-number object then matches nothing. The remove calls do nothing, and the contact stays selected even though the branch was entered.

The fix is to remove by contactModel.getRegisteredMobile() (and contactModel_t.getRegisteredMobile()) in all three calls in this branch. That uses the key the selection is most likely stored under on this path. The last else-if branch already keys selectedListContacts by getRegisteredMobile(). I could switch to the normalized number instead, but the first branch already covers that key. Using the registered mobile keeps the keys consistent with where this branch's entries are probably added, and that still needs a check at the add site. I am leaving the checkIfAlreadyAdded guard as it is. The same fix goes into AllContactFragment and the MyContactsFragmentEnterprise handlers so every picker behaves alike.

Edge cases: getRegisteredMobile() may be null or empty. The later branch explicitly guards against that, but this one does not. remove(null) on a list is harmless, but containsKey(null) depends on the map type and needs a look. A test should select a recent contact through this path, deselect it, and assert that neither selectedList nor selectedListContacts still holds its registered mobile.